At startup the application should bring up the messaging SDK and register its activity-lifecycle callbacks. That way in-app messages always know the current activity, and tests do not have to do that wiring by hand. Today startup reaches the SDK and the HTTP trust-manager setup through entry points that are hard to read and no longer line up with the APIs the rest of the code uses.

In onCreate the app currently starts messaging with io.zalvitra.message.csap.a_2.u0(this, instance). It then registers whatever a_2.F0().E0() returns as lifecycle callbacks. What those names mean is unclear. Elsewhere, InAppMessageTest already uses MessageService.getInstance().getLifecycleCallbacks(). So I will switch startup to MessageService.init(this, instance) and register getLifecycleCallbacks() from the same singleton. That keeps one clear entry point and avoids reaching into unexplained members.

The HTTPS branch calls HttpModule.installTrustManager(). I will call applyTrustManager() instead. I still need to confirm that HttpModule exposes it and that the existing NoSuchAlgorithmException and KeyStoreException catches still match what it throws.

Because the app now registers the callbacks itself, InAppMessageTest should stop registering them in setUp and stop unregistering the controller in tearDown. Otherwise the callbacks could be registered twice.

A Robolectric test should pin down four things: the application is an AnalyticsApplication, MessageService's config.context is that application, Settings2.instance.className is the MainActivity name, and a freshly created activity becomes InAppMessageController.Instance.INSTANCE.activity. Where className gets set still needs a look.